The watch-list widget's list service no longer builds. The widget classes and shared helpers it depends on have moved from singleton-style access to direct members, and the trade-status lookup has been renamed. The service needs to follow those APIs so the watch-list widget keeps filling its rows and showing trade-status text.

Right now onDataSetChanged refreshes the list by reading stocks from WatchListAppWidget.getInstance(). For a stock in a special trade state, the row shows a string from CommonConst.getTradeStatusText. Elsewhere the widget code is moving off getInstance(). WidgetTimerManager now calls WatchListAppWidget.viewModel.loadWidgetData, and the other services call CommonConst.getTradeStatusRes, the name that fits a function returning a string resource id. So this service probably no longer compiles against those APIs.

I'm keeping the change to those two call sites. The factory should read stocks through WatchListAppWidget.viewModel.getStocks(), the same view model the timer loads into, and resolve status text with getTradeStatusRes. replaceListContents, the isValidStatus guard and the color logic stay as they are. I still need to check that getStocks() returns a type replaceListContents accepts. A test should confirm the row count matches the view model's stocks after onDataSetChanged, and that a special trade status shows its localized text.